The blood pressure history chart loads its point markers using raw integer resource IDs rather than named drawable references. This holds for the systolic, diastolic and pulse series, in both the simple and the regular variant. The same pattern appears in other screens. Those numbers are tied to one particular build of the resource table. They break silently, or show the wrong image, whenever resources are added or reordered, and they tell a reader nothing about which icon is meant. The chart should keep showing the same markers, but look them up by name.

Right now the chart loop builds three `BPEntry` objects per exam: systolic tagged 3, diastolic tagged 2, pulse tagged 1. Each one fetches a drawable through `ResourcesCompat.getDrawable` with a hard-coded integer, and `useSimpleIcons` chooses between two literals per series. These literals are compile-time snapshots of generated R values. Any change to the resource set can shift them, and nothing at build time would catch that a number now points at some unrelated drawable. The pairs also sit one apart (the simple variant is one higher than the regular one), which is fragile to maintain by hand.

The fix is to swap each literal for the matching `R.drawable` reference. I'm mapping them as the sys, dia and pulse point icons, each with a `_simple` counterpart. I'll keep the `useSimpleIcons` condition exactly as it is. The comment above says the first drawable of each pair is chosen when maxValues is above 14, so the simple icon must stay on the true branch. I'll also check that those drawable names actually exist in the resources and that they resolve to the images the old numbers did. A wrong mapping would compile cleanly and still show the wrong marker.

The same cleanup is happening elsewhere, for example the recording animation background and the member avatar and search-mode background in the invite screen, so this file fits that sweep. A test, or at least a visual check, should confirm that each series gets its expected drawable in both the simple and regular modes, and that the series tags 3, 2 and 1 stay unchanged.